The hidden albums list, the member's albums list and the shop category products screen exist in the app, but nothing in the UI opens them. Users can't reach these screens at all. My page should offer a menu entry for each one.

Today MyPageFragment wires member info, push settings and login, among others. The hidden-album, member-album and shop screens sit in the navigation graph, but no screen navigates to them. The tests only reach them by calling AppInstance.getNavigator().navigate directly, and one test comment even admits that no caller opens the shop.

My plan is to add three TextViews to the My page layout and to MyPageBinding: hiddenAlbumMenu, memberAlbumMenu and shopMenu. I'll give them click listeners that navigate to albumHiddenFragment, memberAlbumFragment and shopCategoryProductFragment, following the pattern of the existing menus. The shop screen needs a category_no argument, so I'll build a Bundle with category 1 once and reuse it in the listener, the same way the test passes it now. LibraryTest should reach each screen by clicking these menus, pressing back between them, and then check that each list loads.